The helper class that holds XOR, HMAC-SHA256, wipe and related primitives is called CryptoUtil2. The name says nothing about what the class does, and it suggests a second copy of something else. Rename it to CryptoPrimitives and update every caller, so that readers can tell at the call site what they are depending on. Behaviour must not change.

Right now SessionKeys calls CryptoUtil2.xor in setKeys, unwrapKeyA and unwrapKeyJ. CmsKeyWrapper keeps a CryptoUtil2 instance from getInstance() and calls CryptoUtil2.hmacSha256 and CryptoUtil2.wipe. The helper itself has a private constructor, a static instance field and a getInstance() method that synchronizes on the class. The name gives no hint of its job.

I'm renaming the class itself rather than putting a new class with forwarding methods next to it. Keeping both names would leave two entry points to the same code. Inside the helper, the constructor, the instance field, the getInstance() return type and the synchronized (….class) lock all have to follow the new name. Every reference in SessionKeys and CmsKeyWrapper needs updating. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for CryptoUtil2, including string-based lookups. The method bodies stay as they are, so existing tests should pass unchanged. A useful check is that setKeys followed by unwrapKeyA and unwrapKeyJ still returns the original keyA and keyJ.